The Retrofit interface for the EduDocs endpoints has parameter names that don't match the form fields they fill. The "act" field is bound to a parameter called value, "api_pass" to apiToken, and "filter_val" to prefix. The class doc also says a token travels in api_pass. Please rename these so each name says what the field carries, and bring the doc comment in line. Callers shouldn't have to guess.

Today every method in EduDocsApi takes the action string under the name value and the api_pass field under apiToken. The profile lookups also pass filter_val under prefix. These names mislead. value says nothing, and prefix implies a matching rule the interface never states. apiToken suggests a token, yet the field is called api_pass and is sent beside api_key like a password. I'll rename them to action, apiPassword and filterValue across getStudentProfiles, getStaffProfiles and downloadCard. I'll also reword the class KDoc so it says the apiPassword argument goes in api_pass.

The @Field annotations stay exactly as they are. That means the wire format, the field order and the return types don't move, so this is purely a source-level rename. I'm renaming, not adding typed wrappers or a request object, because that would change every call site's shape for no behavioural gain. One thing still needs a look: any Kotlin caller using named arguments would break at compile time, so I need to check the call sites. A test could pin down that each method still posts act, api_key, api_pass and filter_val, or qr_code and pin for downloadCard, with the passed values.